Every screen test opens its screen with the same steps, copied by hand: serve the track files, build the component, check that the launcher offers it, then launch it. The copies drift apart, and one test silently skips the launcher check. Opening a screen should be one shared, consistent step.

Right now the @Before in Audio198049Test calls host.serve(), builds a ComponentName from host.app and Audio198049, asserts that host.launcherEntries() contains it, and launches it. Audio198052Test repeats exactly this. Audio198050Test instead loops over the launcher entries and matches on class name, so a missing manifest entry would leave screen null rather than failing the assertion. It also never calls serve(). I am moving the sequence into AppHost as one generic open(Class) that serves, asserts the launcher entry and returns the launched activity. Each test's setup then shrinks to one line. The ComponentName import goes away here because nothing else in this file uses it.

open() keeps the order: serve first, then the launcher check, then launch. player is still taken from host.service(AudioService.class) after open returns. The test should still fail at setup when the manifest drops the screen from the launcher. Whether Audio198050 copes with a running server probably needs a look.